The playback (PA) tracker is not built and started the way the ad tracker is. It should be assembled through its own module, and developers should be able to override its sync period, batch size, staging endpoint and on/off switch. When nothing is overridden, the shipped variant's defaults must apply.

The ZTracker is about to build the PA tracker through PaTrackerModule and its factories, the same way the ad path goes through AdTrackerModule. Those factories take DevSettingsHelper, and the module probably asks it for the PA sync period, how many playback events to hold before syncing, whether to use staging, and an explicit enable switch. DevSettingsHelper has none of these yet. Its existing accessors return fixed defaults, such as false for isLoggingEnabled or null elsewhere, so I add the four in the same style.

I use boxed, nullable types for the period, the list size and the enabled switch, because null has to mean "no developer choice, follow the variant". A primitive default would silently override the variant. Staging stays a plain boolean defaulting to false, so production is the endpoint. The module also needs the session's current info and status observable, and AppSettings needs white-label flags, so those change alongside. A test should pin that, with default dev settings, the PA tracker's enabled state and sync parameters come from the variant and it targets production.